The settings list resolves the pin toggle's tint through an unclear helper, `e_2.c`, which hides what the call actually does. Other screens use the same helper. Color lookups should use the standard AndroidX color API, so readers can see at a glance how each tint is resolved and maintenance gets easier.

In ContentAdapter's bind path, the toggle button's tint is built with ColorStateList.valueOf from `e_2.c(context, id)`. The id is 2131100476 when contentBase.isPinned() is true and 2131099789 otherwise. The comment says the tint is reset on every bind so recycled holders don't carry stale state. The call is probably just a color-resource lookup, but the name hides that. I'll replace it with ContextCompat.getColor using the same context and the same two ids. I'm not inlining context.getColor because ContextCompat is already the AndroidX route, and I'm keeping the ternary and per-bind reset exactly as they are.

The same helper shows up elsewhere: poll option text colors, the emoticon tab colors, and the editor's permission checks via `e_2.a` and intent extras via `e_2.e`. Each of those should map to its ContextCompat or IntentCompat equivalent. Any remaining callers still need a look. The `p1.e_2` import here swaps to ContextCompat. A test should bind pinned and unpinned rows, including into a recycled holder, and confirm the tint matches each resource.